Base64Utils has its method names reversed: encode(String) actually decodes Base64 text into bytes, and decode(byte[]) actually produces Base64 text. Call sites in RsaCipher and RequestEncoder read backwards and invite mistakes. The names should match what each method does.

In RsaCipher, both the public-key encrypt and decrypt paths take pubKey, which is Base64 text of an X.509-encoded key. They call Base64Utils.encode(pubKey) to get the raw key bytes for X509EncodedKeySpec. That call does the right thing, since the method delegates to Base64Transcoder.decode, but it reads as if the key were being encoded. The cause is purely naming: Base64Utils.encode(String) decodes, and Base64Utils.decode(byte[]) encodes. I rename them so that decode(String) returns bytes and encode(byte[]) returns text. I keep the signatures' shapes, so behaviour stays the same.

Because both names swap at once, every caller has to flip together. If I miss one, it probably won't compile, because the argument types differ. RsaCipher changes to decode(pubKey) in both places. RequestEncoder changes to encode for the encrypted output and decode(pm) before decryption. A round-trip test should pin this down: encrypt with encryptByPublicKey, Base64-encode, decode, and decrypt. It should also check that decode(encode(bytes)) returns the original bytes.